Several UI tests (profile, chat, services and push) each carry their own copy of the steps that start the app and log in as the seeded user Mari. The push test even logs in a different way, through Mobile-ID. When the login screens change, every copy has to be fixed separately. There should be one shared way for any screen test to reach the services dashboard already logged in as Mari.

ProfileTest and ChatTest each have their own private loggedInAsMari. Each one launches MainActivity, waits for LoginFragment, walks the countries AppCompatSpinner to select "Latvia", waits until loginButton is visible, clicks it, and on EmailLoginFragment types Mari's e-mail and "Test1234!". It then waits for ServicesFragment. ServicesTest runs the same steps inline. PushTest has its own logInAsMari that goes through Mobile-ID. The helper that fits is a public static in Screens, next to launch, waitFor, click, type and waitUntil, so inside it those calls need no prefix. ProfileTest passed its MARI constant, but Screens has none, so I'll write the e-mail address literally. PushTest should switch to the same e-mail route. Its assertions are about pushes and badges, not how the login happened, but that still needs a check. Its imports of MobileIdLoginFragment and ServicesFragment can go.

One edge case: if no country is named "Latvia", the loop leaves the selection alone and the visibility wait probably times out. That is the same behaviour as now. ServicesTest still calls waitFor on ServicesFragment afterwards, which is redundant but harmless. Leftover imports (AppCompatSpinner and Country, plus View in ProfileTest) have to be cleaned up in ProfileTest, ChatTest and ServicesTest. No new test is needed; the existing screen tests passing through the shared path is the check.